In the add-device list, loading more devices skips or repeats devices. The next page is requested from the number of rows on screen, but some server rows are filtered out before display. The offset drifts whenever devices are filtered. Paging should follow what the server actually returned, so every device appears exactly once.

Right now the load-more listener calls loadPage(adapter.itemCount), so the offset equals the number of rows in the adapter. In the response handler, though, responseData.items goes through DeviceHelper.filterAuthorizedDevices before anything is shown. Whenever that filter drops rows, the adapter holds fewer items than the server has delivered. The next request then starts too early and re-fetches rows the server already sent. I can't tie the offset to anything the adapter shows, because filtering makes the displayed count the wrong measure.

I'll keep a nextOffset field and set it to offset + responseData.items.size inside the isAdded branch. That is the raw, unfiltered count. It is set before the isNotEmpty check, so an empty page still records a consistent value. A full reload still clears the adapter and passes offset 0, and nextOffset is then overwritten from that response. A test should serve a page in which some items get filtered out and check that the following request uses the raw end position, not the displayed count.